In VelviNexPresenter's onPair handler, the values pulled out of the incoming pair are explicitly cast to ClientInfo and VelviNexModel, even though the pair is already typed. The redundant casts clutter the code and hide its real typing. Remove them without changing behaviour.

The onPair callback receives a Pair<ClientInfo, VelviNexModel>. It unpacks it through component1() and component2(), and wraps each result in an explicit cast. Since the pair's type parameters already fix those return types, the casts do nothing at runtime. They only add noise, and they can mislead a reader into thinking the pair is raw or loosely typed. I keep the component1()/component2() accessors rather than switching to other accessors, so that only the casts go away.

Behaviour stays the same. clientInfo still feeds getClientType(), and the empty-state check against CORPORATE, FARM, BANK_CORR, LAWYER and NOTARY is untouched. One caveat: if the calling code ever hands over a raw Pair, the compiler treats it just as before, since the parameter type is unchanged. Other spots with similar casts probably deserve the same cleanup. Existing tests of the tax-system empty state should keep passing as they are. Compiling cleanly without the casts is the main check.